Hotfixes don't reach several classes, including the Base64 codec and a number of models and callbacks. Each of these classes has a public static ChangeQuickRedirect hook, but it is named differently from class to class: redirectPatch, patchRedirect, changeRedirect, redirect. The Robust hotfix tooling looks the hook up by its standard name, changeQuickRedirect, so fixes shipped for these classes probably never take effect and the original code keeps running. Every instrumented class should use that standard name, so that a hotfix can actually redirect its methods when one is shipped.

Each method in Base64Coder, including encode, decode and the private cleanReturnsAndSpaces, starts with a PatchProxy.isSupport check. That check passes the static field redirectPatch, a null receiver and true for the static flag, plus a method id (3708, 3709, 3710), the parameter classes and the return type. If the check succeeds, the call goes to PatchProxy.accessDispatch. Nothing in this class assigns redirectPatch. Whether the hook is ever live therefore depends on outside code setting that field, and that code probably looks the field up by name.

The cause is a naming mismatch, not a logic error. The same hook goes by redirectPatch here and in OrderModel, patchRedirect in MyAppointmentModel, changeRedirect in GLURecordModel, and redirect in ImageDownloadCallback. If the hotfix loader sets only changeQuickRedirect, these fields stay null and isSupport probably returns false every time, so shipped fixes are silently ignored. I could instead teach the loader about every variant, or add some per-class lookup. That spreads an arbitrary inconsistency into shared tooling, and any new class could add yet another variant. Renaming the field to the one conventional name is the smaller and clearer fix.

The rename is mechanical. The declaration and every isSupport and accessDispatch call site in the class have to change together, and the compiler will catch any I miss. Everything else in those calls stays exactly as it is: the null receiver and true flag for these static methods, the method ids, the Class arrays and the return types. The same rename applies to the other instrumented classes. I still need to search the project for any remaining references to the old field names, such as reflection strings, keep rules or hotfix classes, because those would break quietly rather than at compile time.

A test should assert by reflection that every class carrying the hook declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer declares the old names. It should also install a stub redirect into Base64Coder.changeQuickRedirect that reports support for method id 3708, then check that encode returns the stub's value. Finally, with the field left null, encode and decode should keep their normal behaviour.